The main screen cannot show in-app notices. Other parts of the app need to be able to send a broadcast that pops up a short message, such as a line of text scrolling across the window, over the main screen while it is running. Today nothing on that screen listens for such a request, so the notice never appears. The listening must end when the screen closes, so nothing is left behind.

Right now `MainActivity`'s `onCreate` builds the views, wires up `mSlideHolder` and calls `mSlideHolder.open()`. Nothing in the activity listens for a popup request, so a broadcast meant to show a notice has no receiver while this screen is up. The new popup package holds the receiver and the action constant in `PopWindowParams`. The scrolling view, `AutoScrollTextView`, reports back through `mCallBack.showFinish()` once the text has left the screen. So the activity's only job is to host the receiver. I register a `PopWindowReceiver` built with `this`, filtered on `PopWindowParams.ACTION`, right after the call to `mSlideHolder.open()`. I keep it in a field, `mPopWindowReceiver`.

I register it in code rather than declaring it in the manifest. Showing a window needs this activity as its context, and the receiver's lifetime should match the activity's. Because I register in `onCreate`, I add an `onDestroy` override that unregisters before calling `super.onDestroy()`. Otherwise the activity leaks its receiver. Pairing create with destroy also means broadcasts still arrive while the activity is paused. That is probably fine, but I still need to check whether the receiver should guard against showing a window over a stopped activity. I also need to check that the receiver's constructor takes this context.

A test should pin down three things. A broadcast with that action brings up the popup while the activity is alive. Destroying the activity unregisters cleanly, with no leaked-receiver warning. A later broadcast then shows nothing.